Calling getAnnotations() on a Javac-backed class returns only the annotations declared on that element. Annotations marked @Inherited on a superclass are missing. This differs from the usual Java meaning of "annotations present on a class" and breaks callers that rely on inherited markers such as a @Tag carried over from a base class.

Today JavacJavaElement.getAnnotations() just returns getDeclaredAnnotations(), and a comment says inherited annotations are not collected. The javac Elements utility already defines getAllAnnotationMirrors, which includes inherited annotations. So I can ask getJavacFile().getElements() for the element's full mirror set and wrap each mirror in a JavacJavaAnnotation owned by this element, in the same way the declared path presumably does. An element can be absent, when getElement() returns null. In that case I fall back to getDeclaredAnnotations(), so those elements keep their current behaviour.

The order of annotations returned by getAllAnnotationMirrors should not count as fixed. The test should therefore compare a set, not a list. It should expect Deprecated plus the inherited Tag, and it should exclude the non-inherited Plain. It should check both the source class and the same class looked up through the provider as "p.Demo". The existing getAnnotation assertions for Tag and Plain should stay in the test.